The Bluetooth state receiver in ScanViewModel compares adapter states against bare integers (10, 11, 12, 13), and it uses 10 as the default when reading the state extras from the intent. Anyone reading or changing this code has to remember which number means off, on or turning on/off. That makes the transition logic and the state-to-text mapping easy to get wrong. The code should read in terms of the Android Bluetooth adapter's named states. Behaviour must not change: the same transitions should post the same values, and the same log text should come out.

Right now the receiver reads the current and previous state from the intent extras, with 10 as the fallback for both. It posts true to bluetoothEnabled when the state is 12 and the previous state is not 12. It posts false when the state is 10 and the previous state is not 10. Any other state, such as 11 or 13, posts nothing. stateToString switches on 10 through 13, and anything else becomes "UNKNOWN (n)". Those numbers are the values of the framework's BluetoothAdapter state constants, but nothing in the code says so. A reader can only tell 10 means off because the helper returns "OFF".

I'll import android.bluetooth.BluetoothAdapter and use STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF everywhere. That covers the getIntExtra defaults, the transition checks and the switch cases. These are compile-time int constants, so they work as case labels and the compiled result is the same. I could have added private constants inside the class, but that would just repeat the framework's definitions and could drift from them. The framework constants are the correct source. The extra keys are still plain strings. I'm leaving them alone because the goal is the state values, though the adapter has named constants for those too, and converting them could come later.

Edge cases keep their current behaviour. A missing extra still defaults to off, repeated states still post nothing, and unknown values still go to the default branch. No other file changes in this effort, but others probably carry similar literals that need the same treatment. I'd grep for more raw 10–13 state checks. A small test should send broadcasts for off→on, on→off, on→turning off and on→on. It should confirm that only the real transitions post, and that stateToString returns the same strings as before.